The profile counters the parser produces are named after the raw response keys (authState, image, nickName, and so on). Screens that show fan, following, post, like, comment and share counts and a title cannot tell which field holds which value. The fields should be named for what the profile screens display, so that callers read clearly.

Right now the parser reads six integers with optInt and the snake_case bind_url with optString, and stores each integer in a Counters field that has the same name as its JSON key and the string in bindUrl. I want to rename the fields to fansCount, followingCount, postCount, likeCount, commentCount, shareCount and title. The keys read from the response stay exactly as they are, because the response format is not changing. Only our names change. I could rename the keys as well, but that would break parsing. The pairing of keys to new names, such as authState going to fansCount, is not obvious, so I still need to confirm it against what the server actually returns.

Missing keys behave as before: counts default to 0 and title to an empty string, and a JSONException is still logged. The Counters class and every reader of the old field names have to change along with this. A test should parse a sample payload and check that each renamed field gets its key's value, and that the 0 and empty-string defaults hold when keys are absent.